The home screen's decorative sprite animations pass bare integers (1 and 4) as tween types, so a reader cannot tell that one means position and the other rotation without opening the accessor. The level select camera scroll has the same problem. The two timelines are also built, then held as a generic base tween and cast back to a timeline before starting, which is noisy and fragile. I want these call sites to say by name what each tween drives and to keep the timeline's concrete type throughout, with the animations behaving exactly as they do now.

Today `MainMenuScreen` runs two looping sprite animations, each guarded by a `tweenStarted` flag. Each builds a sequence timeline. It opens with a parallel block of `Tween.set` calls that place two sprites and set their angles. Then it adds two `Tween.to` moves with `TweenEquations.easeNone`, both of 4 seconds in the first timeline and both of 6 seconds in the second. The tween type argument is a bare `1` for position targets with two values, like `-50f, -40f`. It is a bare `4` for single-value targets like `-62f` and `120f`, which are clearly rotation angles. Nothing at the call site says so.

The meaning of those integers lives only in the sprite accessor's switch over tween types. That makes every call a silent contract. If anyone renumbers the accessor's cases, these calls break without a compile error and the sprites fly off or spin wrongly. The fix is to refer to the accessor's named constants, `SpriteAccessor.POS_XY` and `SpriteAccessor.ROTATION`. They must carry the same values that 1 and 4 select today, so behavior is unchanged. I'll confirm those values in the accessor itself before relying on them. The level select screen's camera scroll uses a bare `1` in the same way. It gets `CameraAccessor.POS_XY` in the same pass so both screens follow one convention.

The second wart is the finish of each timeline. The result of `end()` is stored in a `BaseTween<?>` named `ta`. The callback is set on it, and then it is cast back to `Timeline` to call `start(tweens)`. `end()` already returns a `Timeline`, so I can reassign it to the existing `timeline` variable and call `setCallback` and `start` on it directly. The cast goes away, and the timeline's concrete type stays in view. The obvious alternative is to keep `ta` and just fix the cast. But that keeps a second name for the same object, and reusing `timeline` matches how the code already chains `timeline = timeline.push(firstMove)`.

The edge cases are mostly about not changing numbers. Every target value and duration must stay exactly as it is, including `-300f, -230f`, `1020f, 700f`, and the 4-second and 6-second moves. The callbacks `firstTweenListener` and `secondTweenListener` must still be attached before `start`, so the loop restarts when each timeline completes. The ordering of the parallel block relative to the moves also stays the same.

Other work follows from this. `SpriteAccessor` needs an import in this file, and `CameraAccessor` needs one in `LevelSelectScreen`. Once `ta` is gone, the `BaseTween` import in this file may be unused. That still needs a look, because the listener declarations or other code may still reference it. Elsewhere in the project, any remaining `Tween.to` or `Tween.set` calls with literal type integers should probably be converted too, including the options panel animation just below. I'll check each before touching it.

A test should pin down that the named constants equal the values the accessors switch on. Asserting that the position type yields two values and the rotation type yields one in `getValues` would catch renumbering. Beyond that, a quick check that each home timeline starts, reaches its callback, and leaves the sprites at the final position targets would show the refactor changed nothing visible.